The test double that plays the Dart side of a MethodChannel accepts any number of replies for a single call and quietly overwrites the earlier one. Flutter's real result object throws on a second reply. The double should do the same, so tests catch plugin code that answers a call twice.

Reply in DartSide implements MethodChannel.Result and records the outcome in volatile fields: kind, value, errorCode and errorMessage. At present success, error and notImplemented each write their fields unconditionally. A handler that calls success and then error, for example, ends with kind "error" and no failure. Under real Flutter the second call would throw, so tests built on this double can pass over a double-reply bug. The fix is a guard at the top of each of the three methods that fails if kind is already set, using check so an IllegalStateException is raised before any field changes. That leaves the first reply intact. Putting one guard in each method is simpler than tracking a separate flag, because kind is already null until a reply arrives.

The doc comment should say that a second reply throws. Other tests that use Reply still need a look, in case any of them depended on overwriting. New tests should pin down that each pairing of the three methods throws on the second call and that the stored values still come from the first reply.